The collections test class only checks that tapping a featured-collection card starts CollectionDetailsActivity. Nothing covers what the details page does next. Nobody checks that the details page asks the server for the collection that was tapped, lists that collection's restaurants in order, or sends the user to the right restaurant when a row is tapped. A regression anywhere along that path would go unnoticed. I want a test that goes from the collections link into a collection's details and then into one of its restaurants, so the whole flow is covered end to end.

Right now `collectionsLinkListsTheFeaturedCollectionsAndACardOpensItsDetails` does all the setup inline. It signs in through BasePreferencesManager, caches a location, opens the collections page, waits for the list, checks that the overlay is GONE, taps the second card, and asserts that the next started activity is CollectionDetailsActivity. The Intent it gets back is exactly what the details page needs to start, but it lives only inside that test. The new test needs that same Intent, so I'll move everything up to the tap into a private static helper, `openCollectionFromCard`, which returns the started Intent. The existing test then shrinks to calling the helper and checking the component class. Building a details Intent by hand would be simpler. It would also skip whatever extras the card's click puts on it, and carrying those extras is exactly what needs checking.

In the new test, StandInServer answers `/collection_details.json` with a collection titled Rooftops that holds two `res_snippet_type_1` restaurants. Each has a deeplink click action pointing to `zomato://restaurant/<id>`, and a small `restaurant` helper builds that JSON. I'll build CollectionDetailsActivity from the returned Intent and find its RecyclerView with the existing `findList`. Loading is asynchronous, so I'll wait until there are two children rather than assert straight away.

The test should pin down three things. The rows appear in server order, which I'll read through each card's `R.id.title` StaticTextView. The request path contains `collection_id=12`, which proves the tapped card's id reached the request. Tapping the second row starts an activity whose data string is `zomato://restaurant/502`. Asserting on the second row rather than the first catches index mix-ups. This probably relies on the second featured card in the shared setup carrying id 12, so I need to confirm that against the fixture the collections response uses.